The account add/edit screen names its state after folders and generic fields, not after what it holds. The account being saved is called a folder, the category list and spinner are called account list and account spinner, and the image name is called a folder path. Anyone reading the save logic has to translate each name, and "account list" clashes with other screens where a list of accounts really is meant. The screen's fields and its validation check should carry names that say what they are. Saving must behave exactly as it does today.

The save click listener reads everything off the activity. It first calls validateInput and returns if that fails. In mode 2 it updates the existing folder in place: title from titleField, count from the id of the AccountItem picked in accountSpinner out of accountList, and path from folderPath. It then clears the children and sets a fresh list. In any other mode it builds a new Folder from the same values. After that it adds three fixed PhotoEntry children with 0 as the first argument: username/login, password and website. Then it walks fieldViews, skips null slots left by removed custom fields, and adds each custom entry with folder.getTotal() as the first argument.

The logic is fine. The problem is the vocabulary. "accountList" here holds AccountItem categories, and the object being edited is an account. The pager adapter is also being moved to accountList, meaning the list of Folder accounts, so the same name would mean two different things. I am renaming the activity's members instead of adding comments or wrapper getters. Comments would not stop the clash, and getters would leave the confusing fields behind. The new names are validateFields, account, accountNameText, categories, categorySpinner, imageName, loginText, passwordText and websiteText. The comment that mentions getTotal needs the same update.

Nothing about behaviour may shift. The mode 2 branch must still keep the existing object and its id. Children must still be cleared and replaced before the three fixed entries go in, in the order username, password, website. Null field views must still be skipped. Custom entries must still take getTotal() and not 0. Folder's children list is now typed to PhotoEntry. The raw new ArrayList passed to setChildren probably still compiles with a warning, which I should check. The activity itself, and any other listener or task that touches these fields, has to be renamed at the same time. The compiler will point them out, but string or reflective uses would not show up that way, so I need to look for those too.

A test should pin down the saved result. A failed validation builds and saves nothing. Mode 2 edits the same instance and keeps its id. Other modes create a new Folder with the selected category's id. The children come out in the expected order with the expected first arguments, and removed custom fields are skipped.